The `LocalSettings` getter for the `enable_renbevio_camera_android` flag has an unreadable name, `cefen()`. Every camera-selection site calls it, so readers cannot tell what the check means without opening `LocalSettings`. I want a descriptive name that says it reports whether the Renbevio in-app camera is enabled. Behaviour must stay exactly the same.

`LocalSettings.cefen()` returns the boolean property `PROPNAME_ENABLE_CAM` with a default of false, and its Javadoc says it reads enable_renbevio_camera_android. Callers use it to force camera type 2, the in-app camera, over the stored preference. Those callers are the question adapters, the preview, supervisor, planogram and reporting screens, and this preferences screen, which disables the "cameraType" preference while the flag is on. The name `cefen` gives no hint of any of this, so I rename it to `isRenbevioCameraEnabled()`. That matches the usual boolean-getter form and the property name. I keep it as a plain rename, not a wrapper or deprecated alias, because every caller is in the app, so the signature and return logic stay as they are.

Every call site has to be updated, and so do the comments that mention `cefen` by name, including the one above the `findPreference("cameraType")` check, so that none of them go stale. I still need to grep for any remaining references, for example in Kotlin files or reflection strings, so the build stays clean. No behaviour changes. A test only needs to confirm that the getter still returns false when the property is absent and true when it is set.